The fragment members injectors in our feature modules (the auth screen, camera info and update screens, the videogate add form, the banners failure screen and others) are typed against the project's own `MembersInjector` and `Provider2` interfaces rather than Dagger's. That makes them odd ones out next to the rest of the Dagger wiring and probably means they can't be plugged in wherever Dagger or the base fragment injector expects standard types. These injectors should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types, with no change in what gets injected.

Right now `SystemAuthFragment_MembersInjector` implements `ru.rt.smarthome.MembersInjector<SystemAuthFragment>`. It holds its two dependencies, the `EventProcessor` provider and the `SystemAuthViewModelFactory` provider, as `ru.rt.smarthome.Provider2`. The constructor and the static `create` factory take those same `Provider2` parameters. Everything else already speaks Dagger: the `@DaggerGenerated` and `@QualifierMetadata` annotations, the `InjectedFieldSignature` import, and the delegation to `BaseMvvmComposeFragment_MembersInjector`. The custom interfaces are the mismatch, and components and the base injector probably hand over plain `javax.inject.Provider` instances.

I'll swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`. Then I'll retype the fields, constructor parameters and `create` parameters as `Provider<...>`, and `create` will return Dagger's `MembersInjector`. The generic arguments, field names and constructor body stay the same, so injection behaviour shouldn't change. I could adapt at the call sites by wrapping providers into `Provider2` instead, but that would keep a parallel abstraction alive for no benefit. The same edit applies to `InfoFragment`, `UpdateFragment`, `VideogateAddFormFragment`, `FailureFragment` and the other fragment injectors, so I'll do them all in one pass for consistency.

Still to check: the rest of this file, such as the `injectMembers` body and any static `inject...` helpers, must compile against `Provider.get()`. `Provider2` may expose its own accessor, so I need to confirm how it reads values. The methods on `BaseMvvmComposeFragment_MembersInjector` must accept the standard types. I also need to decide whether the `ru.rt.smarthome` `MembersInjector` and `Provider2` types can go once no users remain. A test should build a component and confirm that `SystemAuthFragment` and its siblings receive their `eventDataProcessor` and view-model factory after injection.